The BlockRedstoneWire class is hard to read and carries boilerplate that hides what it does. The neighbour-update handler uses one-letter parameter names (s, w, p), and its neighbour variables are called southPos, northPos and so on, though they hold block states, not positions. The placement method also uses short names. Property registration builds an explicit array, the waterlogged flag is boxed by hand, and the power getter stores its result in a temporary before returning it. I want this class tidied to match the cleanup going on in the other block classes, with no change in behaviour.

Right now BlockRedstoneWire works, but it is unpleasant to maintain. The neighbour-changed override, func_220069_a, takes parameters named s, w and p. In the body it reads the state at p again into a local called state, so the reader has to keep two different states apart, s and state, and the names give no help. It then reads the four horizontal neighbours into southPos, northPos, eastPos and westPos. Those names are wrong: each holds the BlockState returned by func_180495_p, not a BlockPos, and the switch calls func_177230_c and func_177229_b on them. Anyone debugging the corner logic will misread them.

My plan is to rename without changing any logic. The parameters become stateIn, worldIn and pos. The neighbours become southState, northState, eastState and westState. The local state keeps its name, and against stateIn the difference is now readable: stateIn is what the caller passed, and state is what is in the world after updatePower runs. That matters, because the fallback branches set FACING from stateIn but build on state. I'm keeping that exact order and those sources so behaviour does not move. In func_196258_a I rename w and p to world and pos in the same way.

Next, the boilerplate. In func_206840_a, the builder's func_206894_a takes varargs, so I can pass FACING, POWER, ENUM_CONNECT and WATERLOGGED directly instead of wrapping them in new Property[]{...}. That leaves the Property import unused, so it goes. The WATERLOGGED value in the placement method is wrapped in Boolean.valueOf, but autoboxing produces the same Boolean, so I pass the comparison as it is. In the power getter the local int i serves no purpose, so I return blockState.func_177229_b(POWER) directly. The early return of 0 when canProvidePower is false or the side is DOWN stays as it is.

I thought about going further, for example merging the four near-identical switch cases into a table keyed by direction. The WEST case is not symmetric with the rest, though. It checks that the neighbour's ENUM_CONNECT is NOT_CONNECT, which the other cases do not. A merge would risk changing corner behaviour quietly, and that is a behavioural change for a separate piece of work. The same goes for the typo in the EnumConnent enum name: it is probably referenced elsewhere, so renaming it belongs in its own change.

The same style of cleanup is going through the sibling classes. StreetLamp, ChemDevices, SystemBlock, Televisor and BioTumbler are dropping redundant (Direction) casts in switches, Boolean.valueOf wrappers and throwaway locals, and ChemDevices renames its parameter s to state. This class should match them. Nothing outside it should need to change, because parameter names are not part of any override signature and the method signatures stay the same.

For verification, the class must compile with the import removed. The existing behaviour should still hold. A placed wire gets the opposite of the player's horizontal facing, it is waterlogged exactly when the fluid at the position is water, and it starts as NOT_CONNECT. A neighbour update sets CORNER_LEFT, CORNER_RIGHT or NOT_CONNECT for each facing and neighbour combination as before, including the extra NOT_CONNECT check on the WEST side. Weak power still returns 0 for DOWN or when the wire cannot provide power, and returns POWER otherwise. A quick in-game check of corners built in all four directions would confirm that nothing moved.